The DefaultCoroutineScope object imports the standard coroutine types under misleading aliases: CoroutineScope as TaskScope, CoroutineContext as ScopeContext, and Dispatchers as ChannelType. This makes the code confusing to read and search. It should use the standard kotlinx.coroutines names directly, with behaviour unchanged.

Right now DefaultCoroutineScope implements CoroutineScope through the alias TaskScope. It declares its coroutineContext as ScopeContext and returns ChannelType.Default, which is really Dispatchers.Default. "ChannelType" is the worst of the three, since it suggests channels when this is a dispatcher. The aliases add nothing, and they hide what the object actually is from anyone grepping for CoroutineScope or Dispatchers. I'll drop the `as` clauses and refer to the types by their real names.

Behaviour stays exactly the same: the object still extends CoroutineScope, and the getter still returns Dispatchers.Default on every access. Import aliases are file-local, so callers that reference DefaultCoroutineScope are unaffected. Other files probably use similar aliases and are being cleaned up the same way, so I should check for any remaining TaskScope or ChannelType references. There's no logic to test beyond a simple check that coroutineContext is Dispatchers.Default.